The CredentialServiceImpl_MembersInjector is typed for the wrong class. It implements MembersInjector of WalletCredentialServiceImpl, and it casts instances to that type. Yet its own name and its injected-field signature string both point to com.bradavio.konapayment.sdk.services.factory.CredentialServiceImpl.walletPropertiesDao. The injector should act on CredentialServiceImpl throughout: in its generic type, its create method, injectMembers, and the static field setter. That way it matches the class it claims to serve, and the graph can inject walletPropertiesDao into CredentialServiceImpl without a type mismatch.

Right now CredentialServiceImpl_MembersInjector holds a single Provider of WalletPropertiesDao. It implements MembersInjector of WalletCredentialServiceImpl. injectMembers calls walletPropertiesDaoProvider.get() on every call and passes the result to injectWalletPropertiesDao. That setter takes an Object and casts it to WalletCredentialServiceImpl before it writes walletPropertiesDao. Its InjectedFieldSignature string names CredentialServiceImpl, and the Javadoc already admits the mismatch.

The compiler does not check that string. The generic type and the cast are what really decide behaviour. Consider a caller that hands over a CredentialServiceImpl through the static setter. It gets a ClassCastException unless CredentialServiceImpl is a WalletCredentialServiceImpl, which I still need to check. It is the same pattern as the sibling injectors for MessageCodeToMessageConverterServiceImpl, MobileKeyReplenishServiceImpl and ReadLoyaltyPointServiceImpl. Each of those is typed against a differently named class than its own name and signatures say.

I could change the signature string to WalletCredentialServiceImpl instead. But the injector's class name, the signature and the package path all agree on CredentialServiceImpl, and the sibling fixes move toward the names in the signatures. So I retarget the type parameter, the return type of create, the injectMembers parameter, the cast, and the Javadoc wording. The provider handling stays the same, and so does the per-call get() on an unscoped binding.

CredentialServiceImpl must expose a non-private walletPropertiesDao field of type WalletPropertiesDao that this package can reach. I still need to confirm that, along with any component or factory code that asks for MembersInjector of WalletCredentialServiceImpl, since that code will no longer compile.

A test should build the injector with a stub provider and call injectMembers on a CredentialServiceImpl. It should then check that walletPropertiesDao holds the provided DAO. It should also call the static injectWalletPropertiesDao directly with a CredentialServiceImpl and confirm that no ClassCastException is thrown.